The data models in the response and request packages don't annotate their JSON field names with Moshi's own annotation. ApplyVoucherItem and its siblings import a `du1` or `JsonName` annotation from an unrelated `secretconfig` package, so Moshi probably doesn't recognise the names we declared. Every model should use Moshi's `Json` annotation with the same wire names as now, so parsing and serialisation use the intended keys. Field shapes and defaults stay as they are.

Today ApplyVoucherItem annotates each constructor property with `@field:du1(name = ...)`, and the keys run from "id" through "paymentMethodInfo". The annotation type comes from `com.seldara.secretconfig`, and I'm unclear what it is. Moshi's Kotlin support reads `com.squareup.moshi.Json`, so it probably ignores these annotations. That only works by accident, because every key happens to equal its property name. The sibling models mix `du1`, `JsonName("...")` and `JsonName(name = ...)`. The Java models import `Json` and `DefaultConstructorMarker` from the same package, when they belong in Moshi and `kotlin.jvm.internal`.

I considered keeping those names as typealiases, but that hides intent and keeps an odd dependency. Instead I'll swap each one for a `Json(name = ...)` annotation with the identical string, and change the imports. That's mechanical and leaves the wire format as it is. The annotation's use-site target stays the same per model except PaymentMethodAllowedResponse: Customer, Tip, ContentCobrand and QrInquiryQrisDto keep a bare `@Json`. PaymentMethodAllowedResponse moves from `@field:` to a bare `@Json`, because "content" doesn't match `paymentMethods`, and I want to be sure Moshi's Kotlin adapter sees that rename. The doc comment in QrInquiryQrisDto names `du1`, so it needs updating. Types, nullability, defaults and `var`/`val` stay as they are everywhere. That includes the mutable `paymentMethodInfo` list and the `imageUrl`/`notEligibleInfo` null defaults.

A test should parse a JSON sample into ApplyVoucherItem and check that every field lands, including missing optional keys falling to null. It should also check that PaymentMethodAllowedResponse maps "content", the one key that differs from its property name.